Today, during a ride started from a QR scan, the lock toggle can lock the scooter for a stop, but tapping the same toggle again does not reliably let the rider ride on. A second tap should unlock the scooter, report the unlocked state to trip listeners, and leave the server showing the scooter as riding, so a stop never ends the ride.

The ride job test starts a trip for scooter 100004 and invokes ScooterLockToggleHandler on the in-use scooter. It waits until the trip listener reports a lock result, checks that the result is true, and confirms via ApiRepository.getDeviceStatus with TurnQueryType.LOCK that the server has the scooter locked. The second half of the job, resuming the ride, is not covered. The handler probably decides its direction from the scooter's current lock state, and that path needs a look so that a second invocation sends an unlock rather than another lock. It also needs to notify the listener with false.

I'll extend the test rather than write a separate one, because the point is that the same toggle flips back on the same use. After the lock assertions I reset `locked` to null so the wait cannot pass on the stale value. Then I toggle again and wait for an answer. Only after that do I remove the listener, since removing it earlier would drop the unlock callback. The test then asserts `locked` is false and that the UNLOCK status query for the same useId reports isOk equal to 1. I'll update the class doc to say the trip is locked for a stop and ridden on.